In the image print screen, the code that handles the stored position string for each cataloging record splits that string into an array named `aa`. The name says nothing about what the array holds. The same unclear name appears in two places: where the first load builds the highlight rectangles, and where the thumbnail crops are cut from the downloaded bitmap. Anyone reading those lines has to work out from the indexing that the four parts are x, y, width and height. I want the array named after its contents so the code reads clearly. Behaviour must not change.

Two places in the activity parse a string like "#10:20:30:40". Each takes the text after the "#" and splits it on ":" into a local array called `aa`. On first load, that array becomes a RectF, with the right edge computed as x plus width and the bottom as y plus height. In the thumbnail code, each value goes through Double.parseDouble, is cast to int, and is passed to Bitmap.createBitmap as the crop origin and size. In both places the comments already say the four values are x, y, width and height, but the variable name does not. The only problem is readability.

I am renaming the local to `xywh` in both spots, because that name matches the stored format and the existing `xywidthHeight` source string. I am not adding a small parsing helper or a position type, even though the repeated substring-and-split suggests one. A helper would change where exceptions come from, and the surrounding comments depend on the current behaviour. A missing "#" makes indexOf return -1, so the whole string is split. A null or empty value throws, and on the first load that error lands in the outer catch. Keeping each site inline keeps all of that exactly as it is. Both arrays are locals with no other readers, so the rename stays inside their own blocks. I will keep the old C-style `String xywh[]` declaration form so the change stays a rename and nothing more.

Nothing else needs to change. A test does not have to cover new behaviour. It only has to confirm that the old behaviour is unchanged. "#10:20:30:40" should still give RectF(10, 20, 40, 60). "#10.7:20.2:30.9:40.5" should still crop at (10,20) with size 30x40. The thumbnails should still be stored in `listBit` under the record UID. Compiling confirms that no reference to `aa` is left.